The listener classes used by ShowCate3ListActivity have generic numbered names such as LibraryItemClickListener2 and CategoryItemClickListener2. From the name alone you cannot tell which screen or which widget they serve. They should get descriptive names tied to the cate3 screen and their role, so the UI package is easier to navigate and maintain.

ShowCate3ListActivity wires two package-private listeners. LibraryItemClickListener2 handles taps on the pull-to-refresh ListView. CategoryItemClickListener2 is attached to the age-choice ListView inside the age dialog, even though its name says "category". The "2" suffixes and the misleading "Category" name give no clue to ownership, and other activities such as CZXCActivity have the same problem with their own numbered listeners. I'm renaming the two classes to Cate3LibraryItemClickListener and Cate3AgeItemClickListener, which say both the owning screen and the widget.

Each class still keeps its ShowCate3ListActivity reference in the constructor, so this is a pure rename with no change in behaviour. Keeping them as separately named classes, rather than merging them into one shared listener, keeps the edit mechanical. Because the classes are package-private, the references to update are probably only inside the ui package, but I still need to search for any other uses of the old names. The CZXCActivity popup listeners get the same kind of rename at the same time. No new test is needed beyond making sure the project still compiles and that tapping list items and age options still works.